The Sprite drawing class, and the game views built on it, talk to the physics engine through short, meaningless identifiers. Examples are a base class called a_2, a transform read from this.b with fields c_4 and d, and a fixture list read from this.c_4. Nobody can tell what the rendering code touches. Sprite should use the physics library's real, readable types and accessors: Body, Transform, Vector2 and fixtures. Drawing behaviour must stay exactly the same. This keeps the rendering code maintainable and consistent with the other views being updated.

Today Sprite extends a_2 and imports e_2, b_2, o and p from the f.a packages. In draw it takes the transform from this.b. It builds a point p from transform.c_4 and transform.d and translates the canvas by tp.a and tp.b. It reads the rotation with this.b.a() and rotates by that angle in degrees. When there is no bitmap, it walks an unmodifiable view of this.c_4, casts each item to b_2, assigns it to an e_2 variable, and reads the shape from bf.b. From how these names are used, they are probably dyn4j's Body, Transform, Vector2, BodyFixture and Fixture. Other files in the project already import org.dyn4j types, such as BodyFixture, Circle, Vector2 and Messages, so the project is moving onto the named library API.

I'll make Sprite extend org.dyn4j.dynamics.Body. The translation comes from transform.getTranslationX() and getTranslationY(), read back as x and y. The rotation comes from getRotationAngle(), and the shape from getShape(). The fixture loop keeps its Collections.unmodifiableList wrapper and its cast to BodyFixture, so an unexpected item still fails the same way. The canvas save and restore, the bitmap centring by negative half sizes, and the per-shape paint null check stay untouched. A sprite with no shapes therefore still never throws when paint is null. I'm reading the protected transform and fixtures fields directly rather than going through getters. This matches the current direct field access and avoids copying lists on each frame.

The renames have to land together with the callers: AirHockeyView, PongGame and whatever else subclasses or uses Sprite. A test should check that a body placed at a known translation and rotation draws with the matching canvas translate and rotate. It should also check that shapes are iterated, and that a null paint with at least one shape still raises PaintMissingException.